The chart preview screen carries redundant casts. Every view lookup is cast to `View` even though `findViewById` already returns a suitable type, and the chart's data is cast to `CombinedData` before `notifyDataChanged()` is called on it. The same kind of noise shows up elsewhere, such as a literal string wrapped in `String.valueOf` on the headphone settings screen. These casts do nothing at runtime, but they clutter the code and trigger lint or IDE warnings. They should be cleaned up without changing behaviour, so that the warnings go away and the code is easier to read.

In the measured-layout callback, `PreviewChartActivity` first computes `nine0ne` as one third of the chart's measured height. It then looks up about sixteen views: the three legend bands, the three hearing-level texts, the decibel and frequency labels, the axis labels, the arrow, the intro view `rl_tutorial_1`, and `imageArrow`. Each lookup is wrapped in an explicit `(View)` cast. The tab-switch handlers that select left or right call `setData()`. They then cast `mChart.getData()` to `CombinedData` and call `notifyDataChanged()` before notifying and invalidating the chart.

The `(View)` casts exist only because `findViewById` used to return a plain `View`, and code often downcast the result by habit. With the generic signature, `findViewById` infers its return type from the assignment target. The fields here receive a `View`, so the cast is an identity cast, and lint marks it redundant. I am assuming these fields are declared as `View`, since the existing casts compile only if that is so or if the fields are a supertype. For the chart, `notifyDataChanged()` is a method on the chart-data base class. Because of that, the `CombinedData` cast is not needed to reach it. If `mChart` is a combined chart, `getData()` is probably already typed as `CombinedData`, which makes the cast doubly redundant.

I am choosing to remove the casts outright rather than retype the fields to narrower view types. Retyping would be a broader change that touches every use site, and it is not needed to silence the warnings. The same reasoning covers `String.valueOf("1.41")` in `HeadphoneSettingsActivity`: calling `valueOf` on a string literal returns that same string, so passing the literal directly behaves the same. That file's comment is worth keeping: only a `firmwareVersionCheck` of `"1"` sets the text, and otherwise the layout text stays. I am not changing that condition.

There is one edge case to check. If any of these fields is declared as something other than `View`, dropping the cast could change which overload or type is inferred. With generic `findViewById` it would still compile, but it would do an unchecked cast at runtime, which is the same behaviour as before. The chart-data call would need its cast back only if `getData()` returned a type that lacks `notifyDataChanged()`. I still need to look at the chart library version to confirm it does not. Other files in the project probably carry similar redundant casts, and they can be cleaned up the same way as part of this sweep.

There is no functional change, so a test should pin down behaviour that must stay the same. The preview screen should inflate and lay out the legend bands and labels without a `ClassCastException`. Switching between the left and right tabs should still refresh the chart data. The firmware version text should read "1.41" only when the check value is "1". A clean build with no new lint warnings about redundant casts is the main check.